The game screen's code uses unclear local names. There is a typeface variable named `localTypeface`, and the parsed server response in both network callbacks is named `bfromshon`, which is hard to read and easy to misread. One toast also reaches its context through a roundabout qualified form. Tidy these so the startup and save-result handling read plainly and future edits are less error-prone. The behaviour must not change: the same font is applied, the same toasts appear, and the screen still closes on code "2".

In `initViews`, a Typeface is loaded from the "fonts/hkhbtw12.ttf" asset into `localTypeface` and applied to `tv_alite`. In the game-loading callback, the JSON string is parsed with Gson into a `BaseResponse` called `bfromshon`. If its code equals "2", a short toast shows the server message via `GameActivity.this.context` and then `activity.finish()` runs. Otherwise the string is parsed again as a `GameResponse`. In the save callback, another `bfromshon` is checked with `isSuccess()`, and on failure its message is toasted. The surrounding comment says the flow still goes on to the share dialog. Nothing here is broken. The trouble is that `bfromshon` tells a reader nothing, and the explicit outer qualification on `context` is noise.

I'm renaming the response variable to `baseResponse` in both places and the typeface to `face`. Inside the anonymous callback, a bare `context` probably still resolves to the activity's field, since the callback presumably declares no `context` of its own. I need to confirm that no field or parameter called `context` exists on the callback type, because that would shadow the one I mean. The save callback already uses `activity` for its toast, and I'm leaving that alone. I'm also not merging the two `fromJson` calls or changing the code-"2" check, since this is a readability change only.

The other callers and files don't depend on these locals, so nothing else needs to change with them. There is no real unit to test here. A manual check should pin down that the font still shows on `tv_alite`, that a code "2" response still toasts and closes the screen, and that a failed save still toasts its message.